In the affordable-activity list screen, every toast is shown by passing a bare `0` as the duration to `CIToast.makeText`. It works, but nobody reading the call can tell what `0` means without looking up the Android constants. The same literal appears on the related detail and winning-member screens. I'd like these calls to use the named short-duration constant, so the intent is obvious and matches standard Android usage. User-visible behaviour should not change: the same messages, shown for the same short time, in the same cases.

Right now `AffordableListActivity` calls `CIToast.makeText(context, message, 0)` in several places. These are the `HOMEPAGE_IMAGE` request's failure callback, its empty-result branch, and its non-success code branch. They also include the non-success code branch of the list request, and the `resolveJson` path when a page comes back with zero items and shows `no_more_data`. The `0` is the value of Android's `Toast.LENGTH_SHORT`, so the literal is correct but unexplained. I'm probably going to end up changing one of these some day and want the meaning visible right in the call.

The fix is to replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import, which the file doesn't have yet. I could add a local constant or a helper overload in `CIToast` that defaults the duration, and the repeated pattern does invite that. But a helper would hide the duration again, and I'd have to look at how `CIToast` is used elsewhere before changing its signature. Using the platform constant keeps every call site explicit, needs no new API, and is a straight value-for-value swap. The resulting behaviour is identical.

The same edit has to go into `AffordableDetailActivityActivity`, which needs the import too. There it covers the request_fail, request_null and error-code toasts, plus the "参加成功" join message. It also goes into `WinningMemberListActivity`'s no_more_data toast. I should make sure that file already imports `Toast`, or add the import. I'll leave the control flow alone, for example the empty-page branch that keeps the existing rows and the local participant-count increment. I'll also leave message resources and `Utils.getcontentByCode` as they are. Only the duration argument changes.

There's no edge case in the values themselves, because the constant is defined as the same integer that was passed before. The real risk is a missing import breaking compilation, so a build of the module is the main check. I should also search the project for other `CIToast.makeText(..., 0)` calls I might miss. A test, if one is wanted, would only pin down that each of these paths still shows a toast with the short duration: failure, empty result, error code, and an empty page.